The request and JSON-array APIs are inconsistent. In ItemList2, three string fields are read from the request through three differently named accessors (readFirst, readSecond, readThird), even though they all do the same thing. JsonArray2 is driven through dispatch here, call or perform elsewhere, and invoke in still other places. This scatter makes the code hard to read and to keep in step across the many list and response classes. The wanted outcome is one accessor name for each operation, used the same way by every caller.

Right now the constructor-like block in ItemList2 builds three key strings from character codes and seeds. It reads each value from the request with readFirst, readSecond or readThird and hands the result to dispatch under its own id. The second read also passes an empty-string default. In the array-handling case, the code asks the JsonArray2 for its size and then for each element through jsonArray.dispatch with two different ids. It wraps each element in an ItemModel16 and sorts the list with ItemComparator2.

I will fold the three reads into getString. There is a one-argument form and a two-argument form that takes the default, so the empty-string fallback on the second read stays as it is. For the array, I will switch both the size call and the per-index call to invoke. That matches how the sibling classes like ItemListModel3, ResponseModel6 and ItemList15 are moving. The numeric ids, the casts to Integer and Request4, the loop bounds and the sort all stay the same. Only the method names change.

Other callers of the old names still need a look. Request4 has to actually expose getString with both arities, and JsonArray2 has to route invoke for these ids, so that nothing falls through to a default branch. A test should check three things. First, each of the three fields lands under the same dispatch id as before. Second, the two-argument read still falls back to "" when the key is absent. Third, the array path yields the same item count and sorted order.